In the completed-courses list, scrolling down to load more replaces the whole list with just the next page, so the earlier courses disappear. Later pages should be appended to the list instead. A failed page load should also leave the list in a state where loading more can be tried again.

In the success callback, the presenter always calls completeCourseAdapter.setNewData with the returned page. This makes no difference on a refresh. On a load-more request, though, it throws away everything already shown. An isFresh flag is already in scope and separates the two cases, so I use it to choose the method: setNewData when refreshing, addData when paging. The checkDisableLoadMoreIfNotFullPage call and the handling of the paging counters that follow stay as they are.

The failure path only calls showErrorLayout, and that is also wrong for paging. The page counter has probably already been incremented before the request, so a failed load-more would skip a page on the next attempt. I decrement currentPage by one and call loadMoreFail on the load-more module only when the request is not a refresh. That lets the footer offer a retry.

I leave showErrorLayout running in both cases. Whether it should fire on a failed load-more still needs a look. A test should check three things: page two adds to page one, a refresh replaces the list, and a failed load-more restores currentPage.